When the image rotation is 270 degrees, the document crop lands in the wrong place. The 270 case produces the same box as the 90 case, when it should be its mirror on the opposite axis. Crops for 270-degree captures must cover the detected document.

In `DocumentScannerImpl`, the 270 branch currently transposes `correctRect`, applies `mirrorX` (which negates the y extents), shifts by `translateY(height)`, and then builds. The comment above the 90 branch says 90 and 270 "share one transform". That is the bug: transposing and then flipping y gives one rotation, and transposing and then flipping x gives the other. So 270 ends up reflected on the wrong axis. Only a box that is symmetric about the image centre would hide this.

`CropCalculator` has `mirrorX` and `translateY`, but it has no x-axis counterparts. I will add a horizontal mirror that negates and swaps `left` and `right`, and an x translation. Then the 270 branch can transpose, mirror horizontally, and shift by `width`. I am keeping this in the existing fluent chain rather than special-casing 270 through rotation arithmetic, so all four branches read the same way. I still need to confirm that `width` here is the dimension that makes x non-negative after transposing. The comment also needs updating so it no longer says the two cases share a transform.

A test should rotate an off-centre rect at 90 and 270, assert the exact expected boxes, check that they differ and stay non-negative, and confirm that the 0 and 90 results are unchanged.